The chat event dispatcher still refers to RxJava types by short, unreadable names: the observable class is imported as `z0.c.n`, and the "ignore errors" consumer appears as `z0.c.g0.b.a.d`. Other presenters are moving to the real `io.reactivex` names, and this file should match. Readers need to see at a glance what these calls do. Dispatch behaviour must stay exactly the same.

Right now the dispatcher imports `z0.c.n` and uses it in two places. One is `n.fromIterable(changesT.get(type)).any(matchFilter).c()`, which decides whether a type joins `changedTypes`. The other is `n.fromIterable(changes).all(new SessionFilter(target)).c()`, which picks between kind 3 and kind 2. The query subscription in case 4 passes `z0.c.g0.b.a.d` as its error consumer. The comment there says query errors go to that second consumer and not to dispatchBatch, so that argument is effectively the no-op consumer. These names hide intent, and the sibling presenters are already moving to `io.reactivex.Observable` and `Functions.emptyConsumer()`. I'll swap the import and the three call sites to use those names.

I'm deliberately not touching the trailing `.c()` calls on the Single results, or the `(Boolean)` casts, since the other files keep their short method names too. A broader rename is a separate job. I'll check that `Observable` and `Functions` resolve to the same classes the old names pointed at, so `any`/`all` and the blocking read behave exactly as before. The `Consumer` cast on dispatchBatch should probably stay compatible with `Functions.emptyConsumer()`. A test should pin down that changedTypes gains a type only when some change matches the filter. It should also check that kind becomes 2 only when type is neither 1 nor 3 and not every change passes SessionFilter. Finally, it should confirm that a failing query never reaches dispatchBatch.